The try-hairstyle fragment no longer builds against the renamed shared APIs, and the same renames are being rolled out across the other screens. It needs to use the request factory, the common header view and the dialog callback interface under their current names, while keeping what it does today: show the loading indicator for the hair tool request, label the left header button "my hair", and leave the dialog callbacks empty.

Right now the fragment builds a PhotoFactory and calls setContext(activity) and setShowLoading(true). It labels the header with setLeftText, and it overrides onConfirm and onCancel as no-op dialog callbacks. Those names belong to the old API. The sibling screens are switching to setListener, setCancelled, setLeftButton and setRightButton, so this fragment is probably one of the call sites left behind by the rename. The fix is to swap each old name for its new one, one for one. Nothing else here should change.

The call that needs care is the loading flag, because it flips polarity. Elsewhere, setShowLoading(requested) becomes setCancelled(!requested), so setShowLoading(true) maps to setCancelled(false), not true. Writing true would quietly hide the loading indicator. The two dialog overrides keep their @Override and their empty bodies under the new names, onEventReceived and onEventFinished, matching the listener interface this fragment implements. The new LocationChangeListener still implements DialogListener with onConfirm and onCancel and forwards to a fragment's onEventReceived. So which interface carries which names still needs a look before I touch other implementers. A test should check two things: the hair tool request still shows the loading indicator, and the left header button still shows the "my hair" text in the try-hair colour.